In a chat, the guild invitation card's OK button does nothing. Tapping OK should join the guild. The card should then show as joined, with Enter in place of OK and Cancel, and Enter should open the guild's page. Without this, invited anchors cannot accept an invitation from the chat.

The UI kit routes the invitation card's taps through a listener that NimUIKit hands out. During startup, AppInitModel calls SessionHelper.init() but never supplies that listener, so OK on the card has nothing to reach. The kit has no setter for the listener yet, so I'm adding setViewHolderOperaClickListener to NimUIKit. The app also needs an implementation: on OK it calls joinGuild with the guild id and president uid. On success it writes status 1 into the message's local extension, which is what MsgVHInviteAnchor probably reads, and updates the stored message. On failure it shows a toast. Enter opens the guild home web page, the same one Me's agency entry opens.

I register the listener right after SessionHelper.init() so it is in place before any chat opens. A test should send an invite, open the chat and tap OK. It should then check that /guild/join receives guildId "7" and presidentUid "77", and that Enter replaces OK. One case to handle is a null current user when entering the guild; that case uses role 0.